The map screens launch the agent CSAT survey through a static utility call that takes an A/B test trial and treatment. That ties the screens to a hard-wired survey path and A/B wiring. They should get their survey launcher from the real-estate UI dependency setup instead, passing only the context and survey name. Survey launching then becomes swappable and testable, and A/B gating stops being the caller's concern.

Right now, when the AGENT_CSAT_SURVEY_ENABLED remote config flag is on, RealEstateMapActivityV2 calls SurveyUtils.launchSurveyIfNecessary. It passes the activity, the AGENT_CSAT survey name, the AndroidCSATSurvey trial and the SURVEY_APP_STARTUP treatment. RealEstateMapActivity makes the same call. Because the call is static, I can't replace it in tests or vary it per build. It also forces each caller to know about the A/B trial. I'll fetch the launcher from the UIRealEstateInjectors graph for the activity and call launchSurveyIfNecessary with just the context and survey name. I'll keep the remote-config check where it is.

The trial and treatment arguments go away, so the launcher must handle any A/B gating itself, or drop it on purpose. I still need to check which of those its implementation does. Both map activities need the same edit, and the SurveyUtils import goes from each. Once nothing else calls SurveyUtils, it can probably go too. A test should check two things with a fake launcher from the injector: the launcher is called with the AGENT_CSAT name when the flag is on, and it is not called when the flag is off.